The polls list still sends its page requests on the shared app request queue and calls a dependency accessor, getPreferences, whose name does not say that it hands back the crash logger. This is confusing to read and ties network work to a custom queue. Requests should run on the standard RxJava I/O scheduler. Crash-logger lookups should read as what they are. Paging and result handling must behave as before.

In PollsFragment the page load builds a Single from getPolls(this.page). It subscribes on app.ui.defaults.RequestQueues.tertiary and observes on the Android main thread. The crash-logger touchpoints, one in the load path and two in onActivityResult, all go through AppDependencies.getPreferences(). Elsewhere that same accessor is assigned to a CrashLogger, so the name hides what it returns. The sibling callbacks, PollsNextPollActivity and the account coroutine are moving off RequestQueues to Schedulers.io(), and from getPreferences/getSettings to getCrashLogger/getAnalyticsLogger. This fragment should follow the same pattern rather than keep a one-off queue.

I add the Schedulers import and swap the subscribeOn target. observeOn(mainThread) stays, so callbacks still land on the UI thread. The isLoading early return and the disposal of an in-flight pollsSubscription before a new request stay the same. I rename the three getPreferences() calls to getCrashLogger(); they do nothing beyond resolving the logger. Any remaining getPreferences or RequestQueues users in the project still need a look before either can go. A test should check that a page load still delivers its result on the main thread and that a second load disposes the first.